ConnectionMgr keeps the LogInfo for its most recent failure in an instance field that every error path reuses. When several threads look up data sources, open connections or close them at once, one thread's error code can overwrite another's before it is logged or thrown. Each failure should report its own code (DB000000, DB000002, DB000003, DB000004) reliably under concurrent use.

ConnectionMgr is a private-constructor manager with a shared dsMap, so it is probably a single shared instance. Right now each error branch assigns a new LogInfo to the instance field logInfo and then calls setCode, setAction and setLevel on it. These branches are the NamingException during the InitialContext lookup, the unregistered data source name where dsMap returns null, the SQLException from getConnection, and the SQLException from close. Between the assignment and the final use, another thread can replace the field. The first thread then fills in or throws an object carrying the other thread's code. Nothing else reads the field, so it holds no state worth keeping.

My fix is to delete the field and declare a local LogInfo in each branch. That is simpler than synchronizing the methods and adds no locking on the connection path. The log contents of each branch stay the same. I still need to check that no other code in this class touches logInfo after it is gone. A unit test should pin each path to its own code, for example an unregistered name giving DB000000. The JdbcExec tests being extended alongside cover higher layers and are not a race test.